The generated KMongo path classes use accessor names like get__Name, get___id and get__UserIds. These are hard to read and can collide with Kotlin's JVM getter naming. The accessors and deserializer locals should get clear names that say which class and property they belong to.

In IntentWithoutNamespace_, a private top-level function get__Name returns IntentWithoutNamespace::name. Both the companion's name and the instance name_ call it, so they resolve the same reference. The name is opaque. It also looks like the JVM getter for a property called __Name, and the sibling Intent_ file declares a get__Name of its own. Keying the name to class and property, as intentWithoutNamespaceNameProperty, makes it unambiguous and self-describing. A shorter generic name like nameProperty would still repeat across files. It is private here, but the ClientIdCol accessors are internal and would clash at package level.

The same scheme applies in the other files. Intent gets intentNameProperty. ClientIdCol gets clientIdColUserIdsProperty and clientIdColIdProperty, and their call sites in ClientIdCol_, _Map and _Col must be updated. The deserializer's u-prefixed locals become plain field names. Behaviour must not change. A test should check that the companion and instance descriptors still build the same path strings, and that deserialization with and without each field still works.